In the village list fragment, the method that fetches the user's home list through GroupApi.getMyHomeList is named as though it checks for an idle timeout. The name misleads anyone reading the refresh path or the broadcast handler. It should be renamed to say that it loads the user's homes, with no change in behaviour.

The private method checkIdleTimeout does nothing related to idleness or timeouts. It calls GroupApi.getMyHomeList(0, ...) with a response callback, and the adapter's doc comment says this path clears and refills the shared villageList. It is called from refreshVillageList and from the event handler that reacts to the "com.valleren.action.action.ACTION_UPDATE_QUAN_VILLAGE_LIST" action. Because of the name, a reader might think the refresh first checks some timer. I'll rename it loadMyHomes, which matches the API it wraps. I'm not touching refreshVillageList, since it is the descriptive private entry point and the event handler keeps calling the loader directly as before.

The method is private, so the change stays inside this class. I need to update both call sites and the MyAdapter comment that names the method. The body stays the same, so behaviour does not change. No new test is needed beyond confirming it compiles and that a refresh still repopulates the list.